DeferredAction still depends on the androidx Compose library: it imports `Modifier` and `Composer` from there, its two constructors take an androidx `Modifier`, and `invoke` casts its first argument to that type. The rest of this package is moving off those library types onto the project's own equivalents. This class needs to follow, so the package builds without the Compose library on the classpath. Modifiers passed between the restart lambdas and composables should then be one consistent type, and the behaviour of all three kinds should stay as it is.

Right now DeferredAction imports `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. Both constructors accept a `Modifier`, and `invoke` casts `first` to `Modifier` in kind 0 and in the default branch that handles kind 2. Sibling classes such as ComposeSectionLambda and FontSizeSuggestionAction are switching their modifier fields and parameters to `ComposeModifier`. If this class keeps the androidx type, its callers would have to pass two kinds of modifier and the casts would no longer line up.

I'll drop both androidx imports and use `ComposeModifier` in the two constructor signatures and in the two casts inside `invoke`. The `(Composer)composerArg` casts stay as they are. Without the import, `Composer` resolves to a type in the `unnamed` package, and I still need to check that such a type exists and is what the callers actually pass in. I could instead keep the dependency and add a thin wrapper, but the neighbouring files already drop the library outright, so matching them is simpler.

I'm not changing any logic. The first constructor still sets `kind = 2` and `enabled = force`, the second still sets `kind = 0`, and the argument order handed to the composable calls is left alone. I still need to look at every caller that builds a DeferredAction and update it to pass a `ComposeModifier`. A test should construct both variants, call `invoke` with a `ComposeModifier` argument and the project's composer type, and confirm that no `ClassCastException` is thrown and that the right call for each kind runs.